Reading a system property through this helper in DeviceUtils is fragile today. To call the static `SystemProperties.get`, the code first tries to build an instance of the class. If that instance can't be made, the lookup silently returns an empty string. Property reads should work whether or not an instance can be built.

Right now the helper loads `android.os.SystemProperties` by reflection. It looks up `get(String)` and invokes it with `cls.newInstance()` as the receiver. The comment admits the receiver is ignored because the method is static. Even so, `newInstance()` has to succeed before the call happens. That means there must be an accessible no-arg constructor, and the class must be instantiable. If any of that fails, `InstantiationException` or `IllegalAccessException` is thrown. The catch block swallows it, so `prop` stays "" and callers cannot tell a missing property from a failed lookup. It also creates a pointless object on every call.

The fix is to pass null as the receiver to `invoke`, which is the standard way to call a static method through reflection. That removes the need for `InstantiationException` in the catch list, so I'll drop it. `IllegalAccessException` stays, because `invoke` itself can still throw it.

The empty-string fallback on failure stays the same. Any other callers that construct this class through reflection probably need a look too.

A test should confirm that a known property comes back non-empty on a device. It should also confirm that an unknown key still returns "".